The rule that turns a dotted table name like "index.a.b" into a relational table over the index's array (es_index, jsonpath, datamodel RELATIONAL) is written out twice, once in CreateSchemaBase and once in AbstractSelect. Any fix to one copy is easily missed in the other. The rule should exist in one place, with both callers giving identical results.

Today CreateSchemaBase.parseTableName and AbstractSelect.lookupTable each build the same options list. The index is the text before the first '.', the jsonpath is the rest with dots turned into slashes, and datamodel is RELATIONAL. Each then wraps this in a ParameterMap with ConnectionProps.CATALOG and SCHEMA. The two bodies match line for line. ConnectionProps already produces plain table ParameterMaps, so it is the natural home for one static helper that both methods delegate to.

I keep the two protected methods as thin wrappers so that subclasses and overrides keep working. With them gone, the ArrayList and List imports are no longer needed in either file, and ConnectionProps needs a List import. Behaviour should not change, including the awkward case of a name with no '.', where indexOf returns -1 and the substring calls probably throw. A test should check that "a.b.c" gives es_index a and jsonpath b/c from both entry points.